The data-binding implementation classes, CustomDialogBindingImpl among them, refer to view ids through an `in.swipe.app.R$id` import that probably does not resolve against the app's generated resource class. The project should build, with each binding still mapping its views to the same indexes.

Right now CustomDialogBindingImpl imports `in.swipe.app.R$id` and fills `indexByViewId` in a static block. It maps `txt_dia` to 1, `noBtn` to 2 and `yesBtn` to 3. The resource ids almost certainly live in the nested class `id` inside `R`, so the Java-source name is `R.id`. The `$` form is probably not something the compiler can find. I could add a separate top-level class to satisfy that import. That just adds indirection. Importing `R` and writing `R.id.x` is the normal form.

The same import shows up in many sibling bindings, such as CustomDialogLayoutBindingImpl, CustomFieldLayoutBindingImpl and CustomCorouselBanner2BindingImpl. I'll update them all together and also search the wider project for any leftover `R$id` uses. Only the way the ids are referenced changes. The index numbers and view names stay exactly as they are. A check should confirm that the module compiles and that each binding still resolves the same views to the same indexes.